The wifi-lock service's database queries call one-letter methods (`a`, `b`, `c`) on the query builder and on the DAO properties. It is unclear what they do, and they do not match the names the DAO library provides, so the service is hard to read and does not line up with the rest of the data layer. Removing lock entries by app and manager, removing by manager, and listing by manager should use the library's real query API. Their behaviour should stay exactly the same.

Today `removeWifiLockInfo`, `removeByManager` and `getByManager` each build a query through `queryBuilder()`. The chained calls have single-letter names. From how they are used, `Property.a(value)` is an equality condition and `queryBuilder().a(...)` applies the conditions. In the two remove methods, `.b().b()` builds a delete query and runs it. In `getByManager`, the final `.c()` returns the matching rows as a list. The intent is clear only by inference. These names are not part of the library surface the rest of the project is moving to, so I want the calls spelled out.

I'll map each call to its named counterpart. `a` on a property becomes `eq`, `a` on the builder becomes `where`, and `.b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The terminal `.c()` becomes `list()`. I'm keeping the non-detaching delete rather than a plain DAO delete. That matches the current two-step build-then-execute shape and keeps the semantics unchanged: matched rows are deleted in SQL without touching any cached entities. The null guards, return values and `isSuccess` handling stay as they are.

A few oddities stay untouched and are worth a separate look. `removeByManager` compares `BeyoundWifiManager` against an `Integer`, while `getByManager` compares it against a `String`. `getByManager` also does not null-check `manager`. The same renaming is needed in the time-lock store, the time-manager store and the secret checker. `DaoMaster$DevOpenHelper` references also need to become `DaoMaster.DevOpenHelper`. Tests should check that deleting by package plus manager removes only the matching row, that deleting by manager clears only that manager's rows, and that `getByManager` lists exactly that manager's entries.